The news screens code declares its Compose locals and parameters with short, unclear type names. A modifier, a measure policy, a composition local map or an alignment can only be told apart by tracing where each value comes from. That makes the screens hard to read, review and change, especially the history button, the event row, the guidance card and the digest screen. I want these declarations to use the real Compose types, such as Modifier and CompositionLocalMap, matching the sibling UI files getting the same treatment. Behaviour and rendering must stay exactly as they are.

Right now every layout block in this class follows the same pattern. It builds a modifier chain, picks a measure policy through helpers like t80.c, q46.a or oo0.a, reads the composite key hash and the current composition local map, materializes the modifier with n3c.c and then starts a reusable node. Each of those locals is typed with a short name: nz3, wv3, p35, po0, s46, p30, q30, v22, kz3. None of them says what the value is. A reader has to know from memory that p35 is what getCurrentCompositionLocalMap returns, or that nz3 is the modifier type. The public entry point renderHistoryButton even takes its modifier parameter as nz3, so callers see the same opaque name.

The fix I want is purely a change to declared types. Modifier chains, the materialized modifier, and the qp6.a, qp6.c and kz3.a starting points become Modifier. Box policies from t80.c become MeasurePolicy. The oo0.a results become ColumnMeasurePolicy and the q46.a result becomes RowMeasurePolicy. Local map reads become CompositionLocalMap. aq2.I becomes Alignment.Vertical, since it is fed to the row policy, and aq2.F becomes Alignment. The matching androidx imports go at the top. I am choosing the concrete Compose types over just widening everything to Object or leaving comments. Only the real types let the compiler check the mapping, and they match what the other UI files in the same sweep use.

The risk is that one of my guesses about which short name corresponds to which Compose type is wrong. In that case assignment fails to compile, or worse, a value picks a wider type that changes overload choice. So I need to confirm the mapping first. I have to check that nz3, v22 and kz3 are assignable to Modifier, that wv3 is a MeasurePolicy, and that po0 and s46 are the column and row policy types. The widening of kz3 and v22 locals to Modifier also matters downstream. base is passed to z6c.c and y80.a.a, and fillWidth goes to CardModifiers.card and qp6.d. Those methods probably already take the modifier interface, but I should check rather than assume.

Nothing else in these blocks should move. The composer.shouldExecute checks, the dirty masks such as 0x93 against 146 and 0x493 against 1170, the group keys, the string resources and the brand-name fallbacks all stay as they are. The node creation path with qf3.p0 and o83 is also untouched. I am leaving the o83 node factory and other unclear names like n96, uia and w84 alone for now. They fall outside the modifier, policy and alignment group I am tackling, and mixing them in would make the change harder to review.

The renderHistoryButton signature change affects callers. Its modifier parameter goes from nz3 to Modifier, so every call site has to pass something that is a Modifier. If nz3 is the modifier type that is automatic, but I should still rebuild the callers. The sibling files doing the same conversion, such as drawContentCard and DateWheelPicker, need to land together so the project compiles as a whole.

For verification, the main check is that the whole project compiles with no new casts added. The existing screen tests or screenshots for the history button, the event row, the guidance card, the loading box and the digest overlay should then show no difference. If any test exercises renderHistoryButton directly, it should keep passing a plain modifier, which confirms the public parameter type is what callers expect.